The column scope that ScreenLambda.content uses comes from a separate layout.ColumnScopeImpl singleton. SettingsScreenLambda has its own column and row scope holders. The screens should all take one shared column-scope singleton, so that screen code agrees on a single layout scope object.

Right now content(s0.q_2 composer, int changed) sets its local columnScope to ColumnScopeImpl.INSTANCE from the layout package. The column-scope singleton that other screen code uses is y.a0_2.a. SettingsScreenLambda is moving its ColumnScopeHolder.instance to y.a0_2.a and its RowScopeHolder.instance to y.o1_2.a. If this screen keeps ColumnScopeImpl, it goes on holding a different scope object, and it keeps a dependency on a class the rest is dropping. So I change the local's type and value to y.a0_2 and y.a0_2.a, and I remove the layout.ColumnScopeImpl import. The name y.a0_2 is unclear, but it is what the other screens use.

After this, I still need to confirm that every call in content that takes columnScope accepts a y.a0_2. I also need to check whether anything else still refers to ColumnScopeImpl. If nothing does, it can probably go. A test should compose this screen and check that its column children lay out as before, with the start alignment from e1.b_2.B.